Reading the isNeedMerge flag from an FahEvtAcctline14DTOs row fails with a ClassCastException whenever the stored value is not a Character. For example, the column metadata types it as String. The getter should tolerate such values and return the flag as a Character, so merge decisions don't crash.

Right now getIsNeedMerge pulls index 20 (IDX_IsNeedMerge) out of the param buffer and hard-casts it to Character. The existing comment admits the mismatch: the metadata declares this column as String, so whatever the loading path puts there is probably a String like "1" or "0". Only a Character or null stored at index 20 reads back cleanly, and anything else throws. setIsNeedMerge takes a Character, but that doesn't cover values filled in by generic buffer population.

I'm routing the read through ObjectConverterFactory.getCharacter. It is the shared conversion utility, so the getter accepts Character, String and probably null without each DTO inventing its own coercion. I'd rather not change the setter or the metadata type. The setter still stores a Character, which the converter handles, and retyping the column could affect serialization elsewhere. The now-stale comments come out. A test should cover reading back a stored Character, a single-character String and null, and none of them should throw. It should also check what an empty or multi-character String yields, which depends on getCharacter's behavior and still needs a look.